Many UI tests mark the user as having answered the consent prompt by writing a "consentGiven" flag straight into a shared-preferences store that has an unclear name. That copy-pasted setup is fragile and hard to read. Tests should set consent through one shared login test step.

Today the notification settings test, like many of its neighbours, starts the stub backend and then puts a true "consentGiven" boolean into o_2.u before signing in. That reaches into app storage details: a preference holder with an unclear name and a magic key. If the key or the store ever changes, every test breaks in its own way, and the intent is hidden. The LoginSteps helpers already provide follow and waitUntil, so a consent step belongs there. Each caller then says it answers consent instead of poking preferences.

In this file I import answerConsent from LoginSteps, replace the preference write with a call to it, and drop the androidx.activity.o_2 import, which nothing else here uses. Other tests still use o_2 for other keys, such as location in the browse test, so they keep that import. Ordering matters: consent has to be set after StubSession.start and before signIn, as it was before. The test still checks that turning the newsletter off is saved on the server.